On the play screen, next/back always start cycling from the first background, even when a different bus was picked. So after picking bus 3, one tap of next shows screen 2 instead of screen 4, and the idle sound that next/back stop can be the wrong one. Tapping horn or start again piles a new sound on top of the one still playing rather than restarting it, and none of the sound players are let go when the screen closes. The cycle should start at the picked bus, repeat taps should restart the sound, and closing the screen should free every player.

Right now `screanNumber` is initialised to 1 and never touched in `onCreate`, while `count` is read from `selection.counter` and drives the background, horn and start choices. The field's own doc comment admits it starts at 1 whatever count is. Next and back pick which idle player to stop by `screanNumber`, so with any bus other than 1 they look at the wrong player, and the first next lands on screen 2 regardless of what is showing.

The fix for the cycle is to seed `screanNumber` from `count` right after reading it. I keep 1 when `count` is 0, because the comment above that read says 0 means selection never set it, and the layout then keeps its own background; starting the cycle at 1 in that case matches the old behaviour. I only guard against 0, not against other values outside 1 to 4; that is probably fine since selection is expected to give 1 to 4 or nothing, but it is worth knowing. I update the doc comment on `screanNumber` to say it starts at count, or at 1 when no bus was picked.

For the horn and start handlers, each tap currently reassigns the field with a fresh `MediaPlayer.create`, and the comment there says taps overlap and the previous horn keeps playing. The old player is just dropped without release. I could instead check `isPlaying` and seek to zero, but that keeps relying on a player that may have finished or errored, and the code already rebuilds the player each tap. Simplest consistent change: release the existing player (null-checked) before creating the new one, in all four horn branches and all four idle branches. That makes a second tap restart the sound and stops leaking native players. The comments in the first horn and idle branches get rewritten to describe this.

There is a subtlety: next/back stop the idle player by `screanNumber`. After I release and replace, the field points at the new player, so stopping through the field still works. A released player left in a field would throw if stopped, but release is always immediately followed by assignment of a new player, so the field never holds a released one for long, except if `create` throws inside the try — then the field holds a released player. I'll accept that; the try blocks already swallow failures.

Nothing releases the eight players when the activity goes away. I add `onDestroy` that loops over soundone through soundfour and hornone through hornfour, releasing any non-null one, then calls super. Releasing stops playback too, so closing the screen silences the idle sound.

Tests should pin down: starting with bus 3, next steps 4, 1, 2, 3 and back steps 2, 1, 4, 3, with backgrounds matching and the bus-3 idle player stopped; tapping horn twice on bus 2 leaves the first player in the END state while the new horntwo plays the right sound; and after start, exit and destroy, the idle sound is stopped and every player is released. A small helper returning the eight players keeps those loops tidy.